The in-app web screen misbehaves in a handful of ways. When a page shows a JavaScript alert or confirm, the screen closes as soon as the user taps OK. The JavaScript call also returns before the user has even answered. Any key press, not just Back, makes the WebView navigate back through its history. A file download that fails or is cancelled leaves a half-written cache entry behind. Remote web-content debugging is also switched on for every build, including release builds. I want dialogs that wait for a real answer and leave the screen open, Back-only navigation, clean download failures, and debugging only in debuggable builds.

Right now the dialog handler in the WebChromeClient builds an AlertDialog whose positive button calls finish(). Then, right after show(), it calls result.confirm() unconditionally. So the page gets "confirmed" before the user sees anything, and tapping OK tears down the whole activity. I'll move result.confirm() into the positive button and add a Cancel button that calls result.cancel(). I'll make the dialog non-cancelable, because a back-press dismissal would otherwise leave the JsResult unresolved and the page's JavaScript blocked. Whether this handler serves both onJsAlert and onJsConfirm still needs a look; a Cancel button is odd for a pure alert but harmless.

In onKeyDown, any keyCode with back history triggers webView.goBack(), so volume or menu keys navigate too. Checking for KEYCODE_BACK first fixes that and lets other keys fall through to the existing handling. For debugging, I'll read FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the actual installed build and needs no import of a generated class. The SDK_INT guard stays as is.

In the download callback, the disk-cache editor is only committed on success. onFailure currently just dismisses the progress dialog and shows a toast, and there is no onCancelled override at all. Both paths should call editor.abort() inside a null check and try/catch, because abort can throw IOException. onCancelled doesn't dismiss progressDialog1; that probably deserves a check depending on how cancellation is triggered. Tests should cover four things. A JS confirm returns true on OK and false on Cancel, and the activity stays alive. A non-back key doesn't change history. A failed download leaves no cache entry. isWebContentsDebuggingEnabled matches the build's debuggable flag.